The spinner adapter's row holder is named `ViewHolder`, the same generic name that probably also appears elsewhere in the project. That makes the type ambiguous to readers and likely to clash with other holder classes or imports. The holder type should have a distinct, descriptive name so that adapters using a text-row holder read clearly. Spinner behaviour and layout must not change.

SpinnerQueAdapter inflates `R.layout.item_spinner_que` in both `getView` and `getDropDownView`. When `convertView` is null it builds a holder from the new row and stores it in the row's tag. For recycled rows it casts the tag back to the holder type. That type is currently called `ViewHolder`, which says nothing about what the holder contains and is the kind of name that collides easily. It is probably being replaced by a shared, clearer class, `TextViewHolder`, defined in another file. I'm changing the declared type, the constructor call, and the tag cast in both methods together. If only some of these changed within a method, the types would not match and the code would not compile.

I'm not wrapping the old name in a typealias or leaving it in place. That would keep the ambiguity the rename is meant to remove. I still need to check which file now defines `TextViewHolder`, confirm it exposes the same view fields this adapter binds in both methods, and check that no other adapter still refers to the old `ViewHolder` or depends on its location. A test should inflate rows through both `getView` and `getDropDownView`, then pass each result back as `convertView`. That confirms the tag cast succeeds on reuse and the text is bound for each position.